Browsing into a parent category currently records a "select category" statistic, just as choosing a real product category does. The category statistics fill up with navigation noise. Only the final choice of a product category, the one that opens the home screen, should be counted.

In categorySelected, the StatisticManager call to addStatisticForKeyWithExtra with StatisticTypeSelectCategory runs before the check on cat.subCategory. So each tap records a statistic, including taps that only load children through getCategories. Drilling down two levels produces three entries for one real choice. Counting every tap is the wrong rule. The event should mean "the user picked this category for browsing products." So I am moving the recording into the else branch, next to the Intent that launches HomeActivity with the category extra. I am not adding a separate "subcategory opened" event, because nothing asks for one.

The related home navigation test currently accepts any of "100", "110" or "2" for the category shown on page 3. That loose check is probably there because the intermediate selections leaked in somewhere. It should now expect exactly "2", the leaf that was picked. Other tests or code that read these statistics probably need a look for the same drift.